When a workout countdown is paused and then resumed quickly, the earlier countdown can keep running alongside the new one. The display, progress and finish step are then driven twice. Resuming should leave exactly one countdown running, continuing from the remaining time.

Today each CountDownTimer in M1 is created anonymously, both at the initial start and in the resume path. Nothing ever holds a reference to it. As the comment says, the timer is never cancelled from outside. It only notices isPaused or isCanceled on its next 100 ms tick. Resume clears both flags and immediately starts a fresh timer from timeRemaining. If the user pauses and resumes inside one tick, the old timer never sees the paused flag and keeps going. Two timers then update the UI and can both reach onFinish.

I'll keep the timer in a countDownTimer field. The initial start assigns it, and the resume path cancels any existing timer before creating the new one. Tightening the flag polling wouldn't close the window between two ticks, but an explicit cancel does. The same pattern has to go into the sibling activities, which share this design.

A test should pause and resume within a single tick and check that the countdown finishes exactly once.